The curve controller asks "what kind of chart is this?" through many overlapping predicates: kline versus default, fenshi versus minute versus legacy, and bid mode. They are spread across caching, requests, receiver registration, state saving and the data getter. It is hard to tell whether two of them always agree, and a mismatch would quietly send data down the wrong path. I want one consistent vocabulary for the three curve kinds: bid, time-share (minute) and K-line (default). Curve units also need a single way to ask the controller which of the three their data objects follow.

Today the controller branches on a mix of helpers. `isKlineCurve`, `isKlineMode` and `isDefaultCurve` all stand for the K-line chart. `isFenshiCurve`, `isFenshiMode`, `isFenshi`, `isLegacyCurve` and `isMinuteCurve` all stand for the time-share chart. `isBidMode` stands for bid. Some methods mix families within a single if/else chain. `updateMarketState` tests `isFenshiCurve` and then `isDefaultCurve`, and the save path tests `isDefaultCurve` and then `isFenshiCurve`. A reader has to trust that each pair means the same thing. The comment on the cache-group code calls the group-2 case "the legacy curve", while nearby comments describe the same split as fenshi versus default. The naming has drifted, and that is the real problem.

I will keep three predicates: `isDefaultCurve` for K-line, `isMinuteCurve` for time-share and `isBidCurve` for bid. Every call site moves to them. That covers cache write and read, `requestPeriod` and the request builders, the save-period and save-tech paths, data id 33541 mapping to 7003, `canShowTech`, the cache group key, `onUnitAction`, the refresh loop, `receiveData`, receiver register and unregister, `updateMinMax` logging, and cases 3, 8 and 16 of the generic getter.

I considered keeping the `Mode` names and deleting the `Curve` ones. The `Curve` suffix is the one `isDefaultCurve` and `isBidCurve` already use, so it needs fewer renames. `CurveUnit` also calls into the controller, and its check for tech ids 7000 to 7099 has to follow to `isMinuteCurve`.

`isDefaultCurve` currently delegates to `curveModel.isDefaultCurve()`. I will point it at `curveModel.isDefaultMode()` so the controller-level name no longer mirrors the model's. I still need to check that the model method exists and means the same thing. The old helpers then lose their callers and can probably be removed. Any callers outside this file still need a look.

For the units, I will add one public accessor that reports the curve kind as a `CurveObj` mode constant. It checks bid first, then minute, and otherwise reports K-line. A single value is cleaner than making each unit combine two booleans. The catch-all means a curve that is neither bid nor minute is reported as K-line even when `isDefaultCurve` is false, for example when `curveModel` is null. I will accept that as the fallback, but it is worth knowing. Bid must win over minute, because the refresh loop treats bid as independent of the other modes.

A few things must stay as they are. Receiver registration still prefers bid, then days mode, then the plain branch where minute and default can both register. `receiveData` still drops data that is neither default nor minute. The log label "isFenshi =" can stay as text. The bare call whose result is discarded in the non-default request path also keeps its side-effect-free shape, just under the new name.

Tests should cover each curve type: a bid curve, a time-share curve and a K-line curve. For each, check which request keys get registered and refreshed, which handler receives incoming structs, which cache group and time-check setting are chosen, and what the getter returns for cases 3, 8 and 16. Also check that the new mode accessor returns the bid, fenshi and kline constants for the matching curves.